The joinable event card test enters the email by looking up the input field through its own view id. That breaks or becomes fragile when the field's id no longer exists apart from its container. The test should reach the email input through the container it already checks, so it keeps exercising validation and submission.

Right now JoinableEventCardTest types into the email field with findViewById<EditText>(R.id.eventEmail), but it reads the error from the TextInputLayout with id R.id.eventEmailContainer. The test therefore depends on two ids for one control. If the layout drops the inner id, or the EditText is not reachable under it, the lookup returns null and the test fails before it checks anything. I'm probably aligning the test with a layout change in which the container is the stable handle.

I'll get the field through eventEmailContainer's editText and use !! on it. A missing child then fails loudly instead of letting the test pass unnoticed. Both setText calls change: the invalid "sam@" and the padded " sam@example.org ". The assertions stay as they are. They still pin down that the invalid email shows error_invalid_email and sends no request, and that the trimmed address goes into the request while the server's "The event is full" message appears in the snackbar. I still need to check whether the R.id.eventEmail id and any import it needed are used anywhere else.